Several view binding classes for the payment detail screens (the Empfänger, SEPA and overall payment detail views) and the Vorsorge measure detail screen rely on a lookup helper and an interface with unclear names, `b1_2.S` and `a_2`. The helper even sits in a scanner UI package. That makes the bindings hard to read and hard for tools to recognise as view bindings, and it ties unrelated screens to scanner code. These classes should behave like standard Android view bindings, with the same views required, the same checking order and the same error when a view is missing.

Right now `ViewZahlungDetailEmpfaengerBinding` implements `a_2`. Its bind path sets `id` before each lookup and fetches every view with `b1_2.S(rootView, id)`. It casts the result to `SectionItem`, `MaterialButton`, `TextView` or `LinearLayout`, and on the first null it breaks out of the `missingId` block. The divider is the exception: it is kept as a plain `View` with no cast, so any view type under that id is accepted. The SEPA binding and the Vorsorge detail binding follow the same pattern. `FragmentZahlungDetailBinding` already implements `ViewBinding` but still calls `b1_2.S` for its eight lookups.

The problem is mostly legibility and coupling. Neither `b1_2` nor `a_2` says what it is. Pulling a helper out of `app.scanner.ui` into payment and pension screens creates a dependency that has nothing to do with scanning. Android already ships a binding contract and a child lookup in androidx.viewbinding, and the fragment binding shows the project already uses that contract. The obvious fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly.

I could rename `b1_2` or put a named facade in front of it. That would just keep a second copy of a library utility alive, and it would still leave `a_2` as a parallel interface next to `ViewBinding`. Using the library types makes these classes look like every other binding in an Android codebase, and anything that expects a `ViewBinding` can accept them without an adapter.

The part I need to be careful about is behaviour. The swap is only neutral if `b1_2.S` really does the same thing as `findChildViewById`: search the children of `rootView` for the id and return null when nothing matches. I should confirm that before relying on it. Likewise `a_2` probably only declares `getRoot()`. If it declares anything more, those methods either become ordinary public methods or need their callers reworked. I also keep the lookup order exactly as it is. Because `id` is reassigned before each lookup, the order decides which id the error names when several views are absent. The casts and the uncast divider stay exactly as they are. The note that `rootView` is the parent passed in after inflate is about `getRoot`, and this change does not touch it.

Beyond these classes, other bindings across the project probably use the same helper and interface, so the switch should go through all of them at once rather than leave a mix. I need to check whether any code declares variables or parameters as `a_2`, and repoint those to `ViewBinding`. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references `b1_2.S` or `a_2`, I can look at whether they can be removed. The scanner package may still use `b1_2` for other things, so I won't assume it can go.

A test should inflate or construct each affected layout with every view present and check that all fields are non-null and that `getRoot()` returns the expected root. It should then remove a single required view, and separately two views, and check that bind fails with a message naming the first missing id in the existing order. For example, in the Empfänger binding, a layout missing both `empfaenger_bankcode` and `zahlung_an_title` should report `empfaenger_bankcode`. Finally, it should assert that each binding instance is assignable to `ViewBinding`.